In the edit-item and add-item screens, the spinner listeners have names that don't match what they do. A field called "brand" handles subtype selection, one called "model" handles brand, and the add-screen classes have unclear numbered or model names. Rename them so each name matches its spinner. Behaviour must not change.

Once the item has loaded, EditItemLoadListener attaches activity.brandSelectedListener to the subtype spinner and activity.modelSelectedListener to the brand spinner. In EditItemActivity those fields hold a SubtypeSelectedListener and a BrandSelectedListener. So the wiring is right and only the names are off by one level. I rename the fields to subtypeSelectedListener and brandSelectedListener. The subtype spinner gets subtypeSelectedListener and the brand spinner gets brandSelectedListener. The same objects still go to the same spinners. In AdditemActivity I rename the listener classes so each name says it belongs to that screen and which spinner it serves.

The risky part is that brandSelectedListener survives with a new meaning. Any leftover reference would still compile but would attach the brand handler to the wrong spinner. I need to check every use of these fields, and also of the old class names, across the project. A test should load an item and confirm that changing the subtype still refreshes the brands and changing the brand still refreshes the models. It should also confirm that no listener fires before the form becomes visible.